The gesture-to-points conversion in StateUpdater casts each offset to the unclear ColorBox wrapper type and reads its raw packedValue field. Drag points should instead be read through the standard Compose Offset type, so this code agrees with the rest of the UI.

Right now StateUpdater goes through the offsets list, casts each item to ColorBox and reads its packedValue field. It unpacks x from the high 32 bits and y from the low 32 bits into a Point2. Then it wraps the points in PointF2, Drag and DetectEntityByGesture and hands that to k. The name ColorBox is unclear, even though the type is used as an offset type. Sibling handlers such as DragHandler, PathUpdateAction and ValueResetLambda are moving to androidx.compose.ui.geometry.Offset, and those classes are probably what produce or consume these lists. The items that reach this loop are therefore probably Offset values, and if so the ColorBox cast would fail at runtime.

The fix is to cast to Offset and call getPackedValue(), then drop the ColorBox import. I will keep the shift and mask unpacking as it is, not switch to getX/getY, so the bit layout stays identical to the comment and to the other files. Other places that still reference ColorBox need a look. A test should feed Offsets with known x and y, including negative ones, and check the Point2 values.